Several Swing UI test classes each carry their own private copy of a recursive component lookup, plus inline lambdas for picking a button by its label or taking the first component of a type. The copies have already drifted: one test class has a different signature that takes a text argument and casts to a button. The duplication makes the tests noisier and lets behaviour quietly diverge. I want one shared, consistent way for tests to locate components and buttons. Lookups should read as short one-liners, and existing test behaviour should stay as it is.

Right now TestCaseRunPanelTest defines a private generic `find(Container, Class<T>, Predicate<T>)`. It walks `root.getComponents()` depth first, returns the first instance of the type that passes the predicate, recurses into child containers, and returns null if nothing matches. Callers then pass `t -> true` or `p -> true` just to get the first JTable or ProgressBarAdapter. The `click` helper inlines `find(panel, AbstractButton.class, b -> text.equals(b.getText()))`. OpenInWindowActionTest and PreferencesActionTest hold near-identical copies; OpenInWindowActionTest also has its own `button` helper. ThemedSwingDialogsTest has a variant that takes a String and casts the match to AbstractButton. The cause is simply that no shared test utility exists, so each test reinvented one.

I am adding a public final utility class, `ComponentFinder`, in the `com.eviware.soapui` test package. It has a private constructor and three static methods. The first is the predicate-based `find`, kept with the same traversal as today. The second is a two-argument `find(root, type)` that delegates with an always-true predicate. The third is `button(root, text)`, which finds an AbstractButton whose `getText()` equals the text. Static imports keep call sites as terse as the local helpers were. I could have made a base test class for these classes to extend, but the tests share no other lifecycle, and a helper class with static methods avoids forcing an inheritance chain. I also considered keeping only the predicate overload, but the always-true lambdas are the most common call and they clutter every test.

On edge cases, the shared `find` must preserve depth-first, first-match order exactly, including checking a component before descending into it. Otherwise tests that rely on "the first JTable" could silently pick a different one. Returning null on a miss stays as it is, so a missing component still surfaces as an NPE at the call site, same as today. `button` compares `text.equals(b.getText())`, so a null label on some button is harmless. The ThemedSwingDialogsTest variant treats a null text as "any", which the new pair of overloads covers, and its call sites probably need reworking to fit.

Beyond this file, the other test classes need their local helpers deleted and their calls switched to the static imports. The now-unused imports of Component, Container, Predicate and AbstractButton go wherever nothing else uses them. OpenInWindowActionTest and PreferencesActionTest still need Container for their own helper signatures. Other files also change and probably follow the same pattern, which still needs a check.

No new behavioural test is strictly needed, since the helper is test infrastructure. The existing tests are the check: the run panel should still list each step's result and end on the failed status, and the stop scenario should still reach "Step 1" status. Those pass only if the table, progress adapter and "Run" button are still found as before, the table and button on the EDT.